The storage base class repeats the same transaction loop in addList, addOrUpdateList, updateList and delList. The insert-then-set-row-id step and the update-without-key call are also copied in several places. Separately, the rejected-phone and rejected-message storages each carry an identical private helper that counts rows whose time column falls on or after today's midnight. I want one shared copy of each piece of logic, so that a fix to how batches are written or how "today" is counted lands everywhere at once. Each method's results and events must stay exactly as they are now.

Today each batch method in Storage gets the database and opens a transaction. It loops over the items and performs one write per item. It collects the items whose write did something, marks the transaction successful, and ends it in a finally block. The four copies differ only in the per-item write. The insert path appears three times: in add, in addList and in addOrUpdateList. Each time it checks the row id against -1 and calls setRowId. The update path, db.update with withoutKey(item) and the item's where clause and values, appears twice. The copies agree today, but nothing keeps them in step.

I plan to pull out a private insert(db, item) that inserts, sets the row id on success and returns the id. Next to it goes a private updateRow(db, item) that returns whether any row changed. A single writeEach helper will own the transaction and take the per-item write as a BiPredicate over the database and the item. It returns the list of items for which the predicate held. addList, updateList and delList then reduce to one call each, followed by their existing event and return logic. I considered a template method or a small interface. A functional parameter is lighter, and a method reference fits updateList directly. java.util.function and lambdas depend on the project's language level and Android desugaring or minimum SDK, and I still need to check those.

addOrUpdateList is the awkward case because it yields two lists. I will keep updated as a local list that the lambda appends to, and return false for those items so they stay out of the added result. The insert outcome decides membership in added. The add event still goes out before the MOD event, as it does now. add itself uses the insert helper and sends its single-item event only when the row id is not -1 and bSendEvent is true. That is the same condition as before, just flattened.

Edge cases stay as they are rather than improve. If a write throws partway through, the transaction rolls back without setTransactionSuccessful. Items inserted earlier in that batch will already carry row ids that no longer exist, exactly as in the current loop, and I am not changing that here. A failed insert still leaves the item out of the returned list and its events. An empty collection still produces empty events when events are requested.

The day-start count moves into Storage as a protected countSince(timeColumn). RejectedPhoneStorage and RejectedMsgStorage then drop their private copies and the Calendar import, and keep calling countSince with "f_phone_time" and "f_msg_time". The logic is unchanged. It takes local midnight from Calendar.getInstance with hour, minute, second and millisecond zeroed, and counts rows where the column is greater than or equal to that value in milliseconds. It does this by loading the matching items and taking the list size. A COUNT query would be cheaper, but that is a separate change.

Tests should check the following. addList returns the number of successful inserts, sets row ids on those items, and sends only those items in the add event. addOrUpdateList puts existing keys only in the MOD event and new ones only in the add event. updateList and delList count only rows that actually changed. For countSince, a row stamped exactly at today's midnight is counted and one a millisecond earlier is not.